Back-press and home-press override events are posted with bare integers (-1, 0, 2, 3). BaseActivity's switch then interprets those numbers, and readers have to guess what each one means. Give these values readable names so that call sites and the switch stay in agreement, without changing any behaviour.

Today the fragments post BackPressOverrideEvent and HomePressOverrideEvent with literal ints. GiftOrderConfirmationFragment posts -1 in onResume to block back and 0 in onPause to restore it. GiftProductDetailFragment posts 0, and GiftQuickCheckoutFragment posts 3. BaseActivity's onBackPressed switches on the same literals: -1 swallows the press, 2 returns to main and resets to 0, 3 navigates to the PDP screen, and the default case calls super. Nothing ties a call site's number to a switch case, so a typo quietly falls through to default.

I'll add named int constants on the event classes in DeviceUtil: DISABLED, DEFAULT, RETURN_TO_MAIN and RETURN_TO_PDP_SCREEN. I'll use them at every call site, in the field initializer and as the switch labels. An enum would be stricter, but it would change the event constructors and the field type. Constants keep the values identical, and they must be compile-time constants for the case labels to compile. HomePressOverrideEvent needs matching constants, and any other place that reads the home override still needs a look. A test should confirm that each named value maps to the same back-press behaviour as before.